The generated-style component classes, including TripComponent and its siblings, spell out every Dagger runtime helper by its fully qualified name, such as dagger.internal.Preconditions.checkNotNullFromComponent and dagger.internal.DoubleCheck.provider. The constructor calls that wire SuggestViewModel, SuggestionsLoader and the other bindings become very long lines that are hard to read and review. I want these components to use the ordinary short class names, the way the rest of the codebase does. Behaviour must stay exactly the same: same providers, same caching kind per binding, same null checks.

Today TripComponent refers to three Dagger runtime classes by their full package path everywhere it uses them. The factory's create method calls dagger.internal.Preconditions.checkNotNull on the module and on the boxed tripId. The initialize method wraps each CaseProvider in dagger.internal.DoubleCheck.provider. The one exception is viewModelFactoryProvider, which goes through dagger.internal.SingleCheck.provider. The switch in the case provider, createTripDates, and the anonymous factory's create5 all pass every module getter through dagger.internal.Preconditions.checkNotNullFromComponent. With two or three dependencies per constructor, each line carries the package prefix many times, and the code that matters is hard to pick out.

Nothing is functionally wrong. The need is readability and consistency. The file already imports its app.suggest2 types with short names, so the fully qualified Dagger references are the odd ones out. The fix that fits is to import dagger.internal.DoubleCheck, dagger.internal.Preconditions and dagger.internal.SingleCheck at the top of the file and drop the prefix at every call site. Static imports would also shorten the lines, but with bare names like provider() nobody could tell whether a binding is DoubleCheck or SingleCheck. The initialize javadoc points out exactly that difference, so I keep the class qualifier.

I leave javax.inject.Provider fully qualified inside the raw casts that feed routeSelectorProvider. The task is limited to the Dagger internals, and changing that cast would also touch the raw-type handling. The javadoc on initialize still names dagger.internal.SingleCheck.provider and dagger.internal.DoubleCheck.provider in full. That is prose, not code, so it can stay as it is.

I need to check for name clashes before adding the imports. If anything in app.suggest2, or another imported package, declares its own Preconditions, an import of dagger.internal.Preconditions would collide or shadow it. The same holds for DoubleCheck and SingleCheck. Nothing in this file's imports suggests such a class, but I still need to look over the project. I also have to be careful with the ordering of the initialize assignments. ticketProvider is assigned inside the expression for routeSelectorProvider, and that nested assignment has to stay intact. The checkNotNull(tripId) call on a primitive int boxes it, as the existing comment says. That stays as it is, with only the qualifier shortened.

The same cleanup applies to the sibling components: FlightComponent, ReviewComponent and SearchComponentFactory use the same fully qualified calls. Each one gets only the imports it actually needs. A file that never calls SingleCheck should not import it, or the unused import will trip lint. FlightComponent uses all three. ReviewComponent and SearchComponentFactory only need DoubleCheck and Preconditions. Any other component written in this style should get the same treatment so the set stays uniform.

Since this is a rename of references, compilation is the main check. The tests should pin down behaviour that stays the same. DoubleCheck-backed bindings such as RouterResultListener should return the same instance on repeated get(). The SuggestViewModel.Factory from SingleCheck should be reused. CitySuggestInteractor from createTripDates should be fresh on each create5 call. A null from a module getter should still fail through checkNotNullFromComponent rather than reach a constructor. The component should be built once for a given tripId, and the RouterResultListener it produces should carry that id.